Tapping an account in the account chooser more than once, for example a quick double tap or taps on two rows, tries to resume the waiting coroutine again. A Continuation can only be resumed once, so this probably crashes. Only the first selection should count, and any further taps should be ignored.

Right now the click listener on each row in AccountsAdapter calls continuation.resume(AccountChoice.Value(account)) on every tap. The adapter holds one Continuation<AccountChoice>, and a Kotlin continuation can be resumed only once. A second tap, whether on the same row or another one, resumes it again, and that probably throws an IllegalStateException. The chooser likely stays on screen for a moment after the first tap, which leaves time for this to happen.

I'll add a choiceMade flag to the adapter, not to the view holder, so it covers every row together. The listener checks the flag, sets it, then resumes. Clicks arrive on the main thread, so a plain boolean is enough and nothing needs to be atomic. Other code may also resume this same continuation, for example on dismiss or cancel with a different AccountChoice; that path still needs a look, because this flag does not guard it. A test should click two rows in a row and check that the continuation receives only the first account and that nothing throws.